The banner ad listener in app.common extends an unclearly named base class, z4.b_2, and overrides a method called e(), so nobody can tell what it hooks into. It should be written against the public Google Mobile Ads listener API, so the load callback is readable and maintainable alongside the other ad code.

Today BannerAdListener extends z4.b_2 and overrides e(). On that event it clears the children of container (cast to ViewGroup), makes the container visible, and presumably adds adView at full width and wrapped height, per the class comment. It does nothing when container is null. The names are unclear, so readers can only work out that e() is the "loaded" hook from its body and the comment. The related ad code is moving to the public SDK types: AdsManager, SplashActivity and SplashLoadCallback now use AdListener, InterstitialAd, InterstitialAdLoadCallback and AdRequest. This listener should follow, or it would be the only class still tied to z4.b_2.

I'll extend com.google.android.gms.ads.AdListener and rename e() to onAdLoaded(). I'll keep the body exactly as it is, so behaviour doesn't change, including the null-container guard and the ViewGroup cast. Callers that construct it with an AdView and a container probably need no change, but I'll check where it's passed to setAdListener. A test should confirm that on load a non-null container ends up holding only adView and is VISIBLE, and that a null container is ignored.